After a user pays online, whether for an order or for a member card recharge, the app always shows "支付未完成", even when the payment platform reports success. A paid order should open its paid result. A paid recharge should credit the card.

Right now the OnlinePayment callback in both PayOrderActivity and RechargeMemberCard ignores the result and toasts "支付未完成". The client cannot trust the platform's answer alone. For an order, the server decides whether it is paid, so after OnlinePayment.PAID I want to fetch the order again and pass that Deferred into the existing pay(Deferred) path, which opens the pay result. The service needs a getOrder(orderId) GET on Constants.API_ORDER_GETORDER. A recharge also has to be credited on the server, so I'll add rechargeDone(rechargeId), which posts to Constants.RECHARGE_DONE with the id appended to the path. RechargeMemberCard then hands that Deferred to finishOnSuccess with "充值成功". Its recharge parameter must become final so the callback can capture it.

The edge case is the platform saying paid before the charge has actually cleared. In that case the server should refuse, and the balance must stay the same. A test should first see "充值尚未支付" with the balance at 500.00. After the charge is really paid, it should see the activity finish, "充值成功", and 1150.00, the 500.00 balance plus the 600 and the 50 discount. Both constants probably still need checking.